The test helpers can only read back the single newest IM message with a peer, and only as a string. That string is taken from custom data or text. Tests that send pictures in a chat need the last few messages themselves so they can check the image paths that arrived, in order. A failed history fetch should also stop the test at once, not return text that looks like a message.

At present lastMessage calls getC2CHistoryMessageList with a count of 1. In onSuccess it copies either the custom element's data or the text element's text into a one-element array. It then runs screens for 100 milliseconds and returns that value, or "none". An error is folded into the same string as "error " plus the description, so a caller comparing strings cannot tell a failure from a message. An image message also falls through to getTextElem(), which is probably null for an image, so this path cannot serve a picture test at all.

I will pull the fetch out into a history(screens, peer, count) helper. It collects the raw V2TIMMessage list, newest first as the SDK returns it, and lastMessage becomes a thin loop over history with a count of 1. Its output for custom and text messages stays the same. onError now throws an AssertionError so the test fails loudly. Callers get messages, not strings, and each reads the element it cares about. The new chat pictures test reverses the list to match send order and compares getImageElem().getPath() with the paths it picked. One thing to keep in mind: the helper still depends on the callback arriving within the single 100 ms run, as before.